On the "My" screen, the tab bar with tabs such as "My Answers" and "My Questions" does not pick its mode correctly. It should stay fixed when all the tabs fit across the screen and become scrollable when they don't. Right now the choice doesn't match what ends up on screen. On narrow devices the tabs can be squeezed or cut off when they should scroll. The decision should be based on the tabs as they are finally displayed, so that every title stays readable on any screen width.

In onCreate, the width check runs right after the fragments are added to the adapter and before the ViewPager gets its adapter, offscreen limit and current item. It walks the children of the CustomTabLayout, measures each with a spec of 0 (UNSPECIFIED, so the tab's natural width), adds up the widths and compares the total with the display's widthPixels. A total less than or equal to the screen width gives MODE_FIXED, otherwise MODE_SCROLLABLE. The problem is timing. At that point the ViewPager has no adapter yet, so the tab layout is probably not populated with the real tabs, or they lack their final titles and custom views. What gets measured is therefore too small or empty, and the result leans toward fixed even when the real tabs would overflow.

The later block, the one that closes just before the isFromLevel check, looks like the place where the tabs are actually built and styled. It probably links the tab layout to the pager and loops over the tabs to set their views. I'll move the whole measurement and mode decision to just after that block, so it measures the tabs as they are displayed. I'm keeping the same logic: the same measure(0, 0) approach, the same screen-width source, and the same rule that an exact fit counts as fixed. I'm not adding a layout listener or a post-layout callback, because the tabs exist in code once that block has run, and measuring them there is enough.

A test should run on a wide screen with short titles and expect fixed mode, then on a narrow screen with titles whose combined width is larger and expect scrollable. It should also cover the case where the total equals the screen width exactly and confirm that it stays fixed. It's still worth checking whether getChildCount on this CustomTabLayout really counts individual tabs rather than a single inner strip.